The income detail screen opens with no tab visibly selected. The "total" tab should appear active on first load, with the highlighted text colour and its indicator underline shown, so that users can tell which list they are looking at before they tap anything.

In the activity's setup, after the views are found (tv_income_detail_total, tv_income_detail_out, their indicator views, and lv_income_detail), the code builds incomeDetailUrl from the stored token and sends the request through WebUtil. Nothing sets up the tab styling first. So the screen probably keeps whatever the layout declares, and no tab reads as selected. The data being loaded is the full income detail list, which matches the "total" tab.

There is already an initTextAndView helper, probably used by the tab click handlers to reset every tab to its unselected look. I plan to reuse it rather than set each view by hand. I will call it once, then give tv_income_detail_total the banner_color_pressed colour and make view_income_detail_total VISIBLE. That mirrors what a click on the total tab likely does, and I still need to check that its handler uses the same colour and visibility so the first frame and a later click look identical. All three calls go before the request is sent, so the styling does not depend on the callback. A test should confirm that on launch only the total tab is highlighted and that the out tab's indicator is not visible.